The dashboard tertiary tile binding is written against short, unclear method and type names (d, a, o, c, g, j, l, r, s, q, h) rather than the standard androidx data binding API. Its sibling bindings are being moved to that API, and this class has to follow or it stops compiling against its superclass. It also needs its two included layouts, the loading tile and the error tile, to reach the superclass in the order the superclass expects. Behaviour must not change: same binding slots, same dirty-flag handling, and the same propagation to both includes.

Right now DashboardTertiaryBinding builds its include table with ViewDataBinding.d and registers both includes with a(...). It maps views through ViewDataBinding.o, takes an androidx.databinding.c component, and overrides g, j, l, s and r. Its includes are reached through fields named headerInclude and footerInclude, and it links each one back by assigning .v = this. The logic itself is plain generated binding code. The dirty flags start at -1L, invalidation narrows them to 0x4L, and execute, pending-check, invalidate and lifecycle-owner calls are all forwarded to both includes, footer first and then header. The trouble is only the vocabulary. The superclass PaymentSummaryBinding3 and the other bindings beside it are moving to the real API names, so this class needs the same treatment.

The mapping is direct. d becomes IncludedLayouts and a becomes setIncludes. o becomes mapBindings and c becomes DataBindingComponent. g, j, l, s and r become executeBindings, hasPendingBindings, invalidateAll, setVariable and setLifecycleOwner, and q becomes requestRebind. The lifecycle type q becomes LifecycleOwner. A call of h() on an include becomes executeBindingsOn(include), and the back-reference assignment becomes setContainedBinding(include). That matches how the other bindings in this change handle their includes. I keep the capacity of 15, the include slots {2, 3}, the layout ids and the viewIdMap entries exactly as they are. Those arrays are matched by position, and any drift would cast the wrong view.

The include fields on the superclass are now header and chart instead of headerInclude and footerInclude. Every place that used footerInclude now uses chart, and every place that used headerInclude now uses header. I keep the existing call order, so chart is still handled before header in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The superclass constructor also changes its parameter order. The ShimmerLoadingBinding3 cast from bindings[2] moves to the fourth position, and the HeaderBinding cast from bindings[3] moves to the seventh. I could keep the old positional order and rely on the casts, but that would hand a ShimmerLoadingBinding3 to a HeaderBinding parameter and fail to compile. So the order has to follow the superclass signature, which I still need to check against PaymentSummaryBinding3 before committing.

Once the class extends the real ViewDataBinding, onFieldChange must be implemented, since the old form had no counterpart for it. The superclass is given 2 as its local field count, but this binding declares no variables and observes nothing of its own. So onFieldChange returns false, the same as the other observable-free bindings. setVariable keeps its current body unchanged.

Other work goes with this. Every caller that reaches headerInclude or footerInclude through this binding, or calls the old single-letter methods, has to move to the new names. That probably includes fragments or adapters that inflate the dashboard tile. The comments in the class that name g(), j(), l() and r() are updated to the new method names so they still read correctly.

A test should inflate the layout through this binding and check a few things. The header and chart fields must hold the expected binding types, with the loading layout in slot 2 and the error layout in slot 3. hasPendingBindings must be true right after construction and false after executePendingBindings. A later invalidateAll must make hasPendingBindings true again, both on this binding and on each include. setLifecycleOwner must pass the owner on to both includes. A test should also confirm that the root view carries this binding under the dataBinding tag.